The code reaches the application-wide context through several different static fields on AGApplication: `application`, `appContext`, `context`, and `d`. They are used interchangeably across adapters, activities, listeners and helpers. Readers cannot tell whether they differ, and any of them may be unset or out of sync when a caller reads it. Code that only needs resources, strings, display metrics or a Context for Glide or a Toast should all go through one clearly named, single accessor for the application instance. One obvious way to reach the application context makes the codebase easier to follow and safer to change.

In this layout listener, the text-fit logic computes a paint size of 14sp, 18sp, 16sp or 24sp in pixels. It also converts a shrunk pixel size back to sp to enforce the 12sp or 16sp floor in the image branch. Every conversion reads scaledDensity through `AGApplication.application`. Elsewhere the same lookup goes through `appContext`, `context` or `d`. The duplication is the problem: several static references to what is probably one object, and nothing guarantees they are all assigned at the same moment.

I'm consolidating on a single static, `instance`, that holds the application itself, and repointing every caller at it. The alternative would be to keep one of the existing names and alias the rest. But `d` and `context` say nothing about what they hold, and aliases would preserve the ambiguity. Since AGApplication is a Context subclass, `instance` can be handed directly to `Glide.with`, `Toast.makeText` and `AppUpdateManagerFactory.create`, and `getSystemService` can be called on it. No separate context field is needed.

In this file the arithmetic stays exactly as it is. The same multipliers, the same mode and tileSizeLevel checks, the same floor logic. Only the receiver of `getResources().getDisplayMetrics()` changes. The other call sites need the same mechanical substitution: ContentAdapter, the dp helper, the action bar activity, FavoritesHelper, the Wi-Fi handlers, the chat list and the grid adapter. I still need to look at AGApplication itself so that `instance` is assigned early in the application's lifecycle and the old fields are retired. That way a stray reader can't compile against a field that is never set. A test should pin down that `instance` is non-null once the application starts. It should also check that the fitted text sizes stay the same for a given scaledDensity and mode.